The captcha screen and the email input screen both depend on small project-local helpers for two routine jobs: dimming the window behind the translucent activity and dismissing the soft keyboard. These wrappers add indirection for things the platform and an existing utility library already handle. The screens should dim and hide the keyboard directly through those standard calls, with no change in what the user sees.

In CaptchaActivity, onCreate calls window.applyDimAmount(.75f). The keyboard is hidden through hideKeyboard(this@CaptchaActivity) in two places: where loading starts, just after progressJob is cancelled and before the progress frame is shown, and in the captcha collector when a non-empty captcha text arrives and is bound to verificationCodeView. InputEmailActivity uses the same applyDimAmount(0.75f) in onCreate. I want to replace these with Window.setDimAmount from the platform and KeyboardUtils.hideSoftInput from blankj's utilcode. The project probably already depends on that library, but I still need to check.

I am assuming applyDimAmount does nothing more than set the dim amount, and that hideKeyboard does the same as hideSoftInput for an activity, meaning it uses the current focus or the decor view. Both need a check before I switch. If either helper also sets the FLAG_DIM_BEHIND flag or does extra focus handling, the new calls would behave differently. The dim values stay at .75 and 0.75, and the call sites and their order stay the same. After this, the two unnamed imports can be dropped, and I need to see whether the helpers have any other callers. A test should confirm that the window dim amount equals 0.75 after onCreate, and that the keyboard is hidden when loading starts and when a captcha is received.